Several activities keep their progress-dialog helper (a WaitingView) in a field simply named `view`. In an Android Activity that name is easy to confuse with an actual android.view.View or the parameter of a click handler, which makes the request/response flow harder to read. The field should get a descriptive name in every activity that uses the helper, with no change in behaviour.

Today WillOrderActivity holds a WaitingView in a field called `view`. It creates the field in onCreate, calls `view.start(WillOrderActivity.this, getApp().doRemoteBefore(...))` after the publish request is sent, and calls `view.stop()` in onReceive when a PublishOrderResponse arrives. The same pattern appears in LoginActivity, ModifyActivity, RegisterActivity and ToLiveDetailActivity. Inside anonymous listeners and Runnables, `view` reads like a widget or an onClick parameter. In some places a real View parameter could shadow it, and then the call would no longer reach the helper. I'm renaming it to `waitingView` so it says what it is.

This is a pure rename. I won't pull the field into NoDormantActivity. The activities start and stop it at different points, so a shared base field would be a bigger change than this clean-up needs. I have to catch every use, including the ones inside inner classes such as ToLiveDetailActivity's BackDataTask and its dialog callbacks, or the build breaks. The compiler is the real check here. A manual run should confirm the dialog still opens and closes around login, publish, modify and register requests.